Several persistence models, including the timeline item, attachment, sender, permissions, app, category, preview, notification and most widget-settings types, are being rewritten as plain Kotlin data classes. The Room type converters still build their JSON adapters by calling each type's generated adapter class by name. For the rewritten types those classes will no longer exist, so the project stops compiling. The converters must keep reading and writing these columns, and JSON already stored on users' devices must still load after an update without any data loss.

Today DataConverters creates one adapter per stored type as a property initializer. Each one calls a generated class such as NewsOriginalAuthorJsonAdapter(moshi), TimelineDataJsonAdapter(moshi), AttachmentJsonAdapter(moshi) or WidgetSettings_TeaserWidgetSettingsJsonAdapter(moshi). The @TypeConverter functions further down use these adapters to turn JSON strings into model objects and back. The comment above the initializers says moshi is declared first on purpose, because its delegate has to be ready before these initializers run.

The rewritten models, such as TimelineItem, Community, Page, RelevantShareResponse, WikiArticleWidgetDataResponse and AppResponse, are plain data classes, most with @JvmField properties and most with default values. Nothing on them asks for a generated adapter. So classes like RelevantShareResponseJsonAdapter or AppResponseJsonAdapter will not be produced any more, and every direct reference to them in this file becomes an unresolved symbol. The fix inside this file is to stop naming the generated classes and ask the Moshi instance for the adapter: moshi.adapter(RelevantShareResponse::class.java), and likewise for the others. That call works whether Moshi serves the type through a generated adapter or another registered factory, so this file no longer depends on how a model gets its adapter. For the nested settings types I use the nested class itself, for example WidgetSettings.TeaserWidgetSettings::class.java, instead of the flattened underscore names.

I only switch the types whose generated adapters are going away. ImageUrls, NotificationTarget, NotificationTargetParams, AppPermission, AppNavigation, ArticleTarget, ArticleParams and the Welcome, WikiArticle and Video widget settings keep their generated constructors for now, since those models are not being touched. I could also move them to moshi.adapter for consistency, but that widens the change for no gain. The imports follow the same split: the removed adapter imports go, and Attachment, NotificationAuthorResponse, NotificationMessageArgumentsResponse and WikiArticleWidgetDataResponse now need their model imports, because before only their adapters were named here. The property names and the model type each adapter handles stay the same, so the @TypeConverter bodies should not need to change.

The ordering concern in the comment still holds. moshi.adapter(...) reads the moshi delegate at construction time, just as the generated constructors did, so the declaration order has to stay as it is. moshi.adapter may also throw at construction if no factory can handle a type. That turns a missing adapter into a crash when DataConverters is first built, and I would rather catch that in a test than in the field. I still need to check that the Moshi instance provided through Koin has a factory that handles Kotlin data classes with default values, probably KotlinJsonAdapterFactory or equivalent codegen. Without one, Moshi's built-in reflection adapter refuses Kotlin classes, so moshi.adapter would throw for these types.

The edge case I care about most is compatibility with existing rows. JSON written by the old generated adapters has to parse into the new classes. That means the JSON property names must still match, nullable fields must accept missing keys, and defaults like subscribedForNotifications = false or id = "" must apply when a key is absent. Lists such as linkPreviews and categories are stored through other converters that use these element adapters, so they depend on the same behaviour. Outside this file, the models, the Moshi setup and any other call sites of the removed adapter classes still need a look.

A test should round-trip every converter that now uses moshi.adapter, serialising a filled-in object and reading it back equal. It should also parse fixed JSON strings in the shape the old adapters wrote, including ones with missing optional keys. Finally, it should check that DataConverters can be constructed with the real Koin-provided Moshi, so that a type with no available adapter fails the test instead of a user's app.